On the Hubs page, a further page loaded by scrolling does not add to what is already shown. Each parsed response overwrites the hub's kept items, and only full-list updates reach the screen. Later pages should be appended to the items already loaded, and a fresh full list should still replace them. Otherwise users lose earlier content or never see the extra page.

Right now `parseItems` in the view model clears `hubItems` and refills it with every curated response. A second page therefore wipes out the first. For items, the fragment observes only `itemsLiveData` and passes the emitted list straight to `loadItems`. It ignores `topItemsLiveData`, which probably carries a further page's items, so an appended page never shows up. I want `parseItems` to return only the curated list and stop touching `hubItems`. The keeping happens per stream instead: a whole list from `itemsLiveData` replaces `hubItems`, and top items from `topItemsLiveData` are appended. The helper objects that do this have unclear names, so I'll let the view model doc comment describe what they do.

The fragment then has a single render path, `showHubItems`, which resets `isLoadingMore`, loads `viewModel.hubItems` and updates `stickyHelper`. Both streams trigger it. The observers that update `hubItems` have to be registered before the render observers, so that on each emission the kept items are current before they are drawn. That depends on LiveData calling observers in the order they were added, which I still need to confirm. A test should load a first page and then a further page and check that both appear in order. A second test should check that a refresh or full list replaces everything, and that `isLoadingMore` clears after either kind of update.